Several bitmap helpers in MCLibImageUtil sometimes hand back a bitmap that is already recycled. This happens with a rotation of 0 degrees, or a resize whose target equals the current size. Callers then crash when they draw or save the result. The helper that writes a resized bitmap to a file can also leave its output stream open, which leaks file handles when many images are processed. I want the resize and rotate helpers to always return a usable bitmap, still freeing the input when a new one is made. The file-saving path should release its stream on every exit.

Each resize and rotate helper builds a Matrix, calls Bitmap.createBitmap over the full width and height of the source, and then recycles the source without checking anything else. rotateBitmap at least checks isRecycled first. The others only check for null. On Android, createBitmap can return the very same instance when the requested region is the whole bitmap and the matrix does no real transform. A 0 degree rotation does that, and so probably does a scale factor of exactly 1. In that case the helper recycles the bitmap it is about to return. The caller gets a dead object, and the failure only shows up later, far from the cause.

The simplest fix is an identity check. I recycle the source only when resizeBitmap is a different object from bitmap. I could instead detect an identity matrix or a zero angle before calling createBitmap and return early. But that repeats logic the framework already decides, and it would miss any other case where createBitmap chooses to return its input. The reference comparison covers exactly the dangerous situation and nothing more. The same guard belongs in all four places that follow this pattern. I also want to fix the comments that promise the input is "always recycled", so they say it is recycled unless it is returned, because callers may rely on that wording.

In the method that compresses the bitmap into a FileOutputStream, the finally block only recycles the bitmap. Unless the try body closes out on every path, which I still need to check, the stream stays open whenever compression or writing exits early. I will close it in the finally block with a null check, since out is probably still null when opening the file fails, and ignore any IOException from close. That needs the java.io.IOException import. Closing a stream that is already closed does no harm, so a close inside the try body would not conflict.

Tests should rotate a bitmap by 0 and check that the result is not recycled and can still be drawn. They should also resize an image whose size already matches the limit and check the same. They should confirm that a real rotation or scale still recycles the input. For the save path, a test should confirm that the returned file exists and has content, and that repeated saves do not run out of file handles.